Every adapter and dialog that looks up child views with ViewUtils.findView or ViewCache.findView casts the result by hand, as in the skill rows of HufengSkillDialog. The casts add noise and repeat the type on each line. These call sites should read cleanly, without the redundant casts.

In HufengSkillDialog's row binding, skillLogo and skillName come from ViewUtils.findView, each wrapped in an explicit (ImageView) or (TankTextView) cast. The same pattern runs through TankSkillRecycleAdapter, BadgeAdapter, PlayerListAdapter and TankTeamRecycleAdapter's view holder. The casts exist only because the lookup returns a general type. If findView is generic in its return type, the compiler infers the target from the assignment and the casts go away. This probably means ViewUtils.findView and ViewCache.findView have to become something like <T extends View> T findView(...), and I still need to check how they are declared now. I'm choosing this over per-type helper methods, because one generic signature covers every widget type in use.

Behaviour stays the same. A mismatched type still fails with a ClassCastException, just at the assignment instead of an explicit cast. Callers that pass the result straight to a View parameter without assigning it may infer a different type, so I need to check them. A test should confirm that a row still inflates and that its logo and name get bound correctly.